The tournament trading screen still relies on several scattered helpers with unclear names for wiring clicks, deciding when to show the large banner, creating the banner fragment, and setting the bonus flag. The other tournament screens are moving to the shared banner fragment factory and common extensions. This screen should do the same so the code is consistent and readable. Its behaviour must not change: one banner per screen size, and the bonus flag tracking the countdown.

Right now PrineMexFragment imports setOnButtonClicker from a click package and shouldShowLargeBanner from a display package. It builds the large-screen banner through com.google.gson.internal.e_2.c(adPlacement), an unclear helper that sits in an unrelated package. It sets the bonus flag by calling mutableBonusEnabled.k(...), a method name that says nothing. TourneyFragment, RenbeVexHandler and TourneyTradesCallback are switching to UniversalBannerFragment.newInstance(placement), so this fragment should use that too. I swap the size check for isTablet(requireContext()), but I still need to confirm it matches the old large-banner test, because AuctionActivity uses isLargeLayout instead. I import extensions.setClickHandler under the alias setOnButtonClicker so the existing call sites stay the same. The flag becomes a plain value assignment.

For standardBannerAdView.createView I pass the boolean and the placement by position. The parameter names isExperimentE and adPlacement probably do not match the provider's declaration, and that still needs a look. Assigning value only works on the main thread, so I have to check that countdownCoroutine and its caller run on the main dispatcher; otherwise postValue is the right call. A test should check three things. On a tablet, the large container gets a banner fragment for TOURNAMENT_TRADING. On a phone, the standard banner view is added and made visible. The bonus flag should match remainingTime == 0L.